The in-memory contacts store used by the Robolectric tests is too thin for testing contact creation through the edit screen. A contact saved there should get its own contact id, its display name, and its account and number fields, the way the platform behaves. That lets create-then-find-by-number and delete flows be tested end to end.

Today the test provider's database has a raw_contacts table with only _id, contact_id, display_name, display_name_source, deleted and indicate_phone_or_sim_contact. Its data table holds _id, raw_contact_id, mimetype, data1, data15 and is_super_primary. That is enough for tests that seed rows directly. It breaks when the app itself inserts a contact: an insert that carries account_type, account_name or aggregation_mode fails on the missing columns, and so does a phone row's data2 type. Even if the insert went through, nothing would assign contact_id or fill display_name. The app would then see a raw contact with no contact and no name.

I'll add the missing columns. I'll also add two SQLite triggers so the schema follows the platform. One sets contact_id to the new _id when a raw contact is inserted without one. The other copies data1 of a StructuredName row into the owning raw contact's display_name and sets display_name_source to 40. Triggers keep the provider's insert path generic, so no special-casing in Java is needed. The create test should then pin three things: the saved contact is found by its number, it has the entered name, and its id matches the one returned. After a delete, a lookup by that id should return nothing.